The abnormal-result row binding cannot be filled in through the generic variable-by-id route that adapters and included layouts use. Passing the description, title, subtitle, abnormal flag or selected flag that way is currently ignored, so those rows render with stale or empty content unless each typed setter is called directly. Binding by id should work for all five values, and ids this binding does not own should be reported as not handled. The class should also store values in the fields its parent binding actually declares, so the setters and the render pass agree on where each value lives.

Right now the binding has typed setters for description, title, abnormal, selected and subtitle. Each one stores the value and sets its own dirty bit, from 0x1 through 0x10. But the class has no override of setVariable, so a caller that binds by variable id never reaches these setters. The setters and executeBindings also use mDescription, mTitle, mAbnormal, mSelected and mSubtitle. The base binding probably declares these fields as description, title, abnormal, selected and subtitle, so both the stores and the reads in executeBindings should move to those names to stay in step.

I plan to add a setVariable that maps each known id to its existing setter: 222 to setDescription, 183 to setTitle, 52 to setAbnormal, 108 to setSelected and 23 to setSubtitle. It returns true when it handles the id and false for anything else. I could assign the fields directly in setVariable instead. I won't, because that would skip the dirty flags, notifyPropertyChanged and requestRebind that the setters already do, and the view would not refresh. Going through the setters keeps one path for every update. The casts follow the setter signatures: String for the three text values and Boolean for the two flags. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type fails with a ClassCastException at the cast, which is consistent with how the sibling bindings handle it.

The same gap probably exists in other bindings in the module, and they get the same treatment. Each needs its own id table, and some need field-name alignment in either direction. The ids must match the generated BR constants for these layouts. I still need to check that 222, 183, 52, 108 and 23 are the right values for this layout's variables. Subtitle and title share id 23 across different bindings, so that number cannot be assumed to be the same everywhere.

A test should call setVariable with each of the five ids and check three things: the call returns true, the matching dirty bit is set, and after executeBindings the view shows the value, including the abnormal and selected states driving colour and visibility. It should also check that an unrelated id returns false and changes no pending state. Finally, it should confirm that executeBindings reads from the renamed fields, so a value set by id and a value set through the typed setter render the same way.